In ShareMethods, the code that decides whether a work's introduction is shown in tvDes or tvDes1 stores its measurements in variables called doubles and doubles1. The names say nothing about what was measured, and the comparison is easy to misread. They should say what they hold so the logic can be followed without tracing the calls.

Right now the code calls AlxTextView.measureTextViewHeight twice against tvDes1 at screenWidth with 20. The first call measures a short sample string. The second measures commWorksBean.introduce. It then compares element [1] of the two int arrays: if the introduction is taller, tvDes is made visible and tvDes1 gone, otherwise the else branch runs. The names doubles and doubles1 are misleading, since the arrays hold ints rather than doubles, and they don't say which one is the sample and which is the introduction. I'll rename them sampleSize and introduceSize, matching the introduceSize name used for the same kind of measurement in MineNewFragment.

This is purely a rename. The call arguments, the index [1], the strict greater-than comparison and both visibility branches stay the same, so behavior doesn't change. The empty-introduction placeholder path is untouched. A test would only need to confirm that a tall introduction still shows tvDes and a short or equal one takes the else path.